The add-lab governorate click listener still calls the fragment, LiveData and Flashbar helper through short, unclear names: L(), d() and INSTANCE.showError. It should use the readable calls the rest of the add-lab screen is moving to. Behaviour must not change: no activity means the click is ignored, and a missing governorate shows the same error.

Today onClick gets the activity through addNewLabFragment.L(). It reads the governorate through governorateId.d(). When that value is null, it reports the empty-governorate error with FlashbarHelper.INSTANCE.showError, using the empty_governorate and fill_governorate strings. Otherwise it sends the ID to the city graph as a string. The submit listener and result observer alongside are moving to getActivity(), getValue() and FlashbarHelper.showErrorFlashbar, and the view model exposes governorateId as a plain MutableLiveData. So this listener should use the same calls, or it keeps compiling against names that are going away.

I'm only swapping the three calls. The null-activity guard, the null check on the governorate and the string resources stay exactly as they are. The else branch that navigates to the city graph should need no edits here. I still need to confirm that showErrorFlashbar is static and takes (activity, title, message) in the same order. A test should cover three cases: a missing governorate shows the error and does not navigate, a set governorate passes "7" for 7, and a detached fragment does nothing.